The guest presenter in the audio club room no longer builds against the code around it. It reads link-state fields by names the event no longer carries. It also starts its apply-list and divide-rate requests with a call named `c`, whose meaning is unclear. Guests need link-status changes, the apply list and the divide rate to keep working.

`onEventMainThread(LinkStateChangeEvent)` forwards `event.preStatus` and `event.newStatus` to `onLinkStatusChanged`. The event now names these fields `previousState` and `currentState`, so I read those. The order stays the same: the previous value goes first and the current value second. `loadApplyList` and `fetchDivideRate` chain `.c(...)` onto the observables from `AudioClubNetManager`. It is unclear what `c` is meant to be. The callbacks are an rx `Action1` in one case and a lambda in the other, so what both calls intend is plainly `subscribe`. Using the standard operator is clearer than keeping or wrapping an opaque name.

The callback bodies do not change. The null guard in `loadApplyList` still skips the update when `rsp` or its data is null. `fetchDivideRate` still casts to `BeanResponse` and calls `handleResponse`. The cast only checks the response type at run time, so I should probably confirm what `getRoomDivideRate` emits. The rest of the club package also needs a look, because other users of `LinkStateChangeEvent` or `.c(` probably need the same fix. A test should send a state change and check that `onLinkStatusChanged` gets the arguments in the right order. It should also check that a null apply-list response leaves `mySlot` and the count unchanged.